When IndexedInsertAction invokes the callback for each index, reads made inside those calls are still tracked as observable, even though the action is meant to run them outside observation. The callbacks should run unobserved, and the caller's tracking state must come back afterwards, including when a callback throws.

Right now the mapper takes the current CallRecord and its readObserver, then calls CallTracker.enterNonObservable and passes the result straight into CallTracker.restore on the same line. The non-observable scope is opened and closed before any callback.accept runs, so the loop over requestedCount (or the default of 2 when it is -1) executes in the caller's observable context. Reads inside the callbacks probably leak to the previous observer, which is the opposite of what the enter/restore pair is for.

I'll keep the entered record in a local, run the count computation and the accept loop in between, and restore in a finally block. Restoring only after the loop would fix the normal case, but an exception thrown from accept would then leave the tracker stuck in the non-observable state. Tests should check three things. Reads inside accept must not reach the previous observer. The observer must be reinstated after a normal return. It must also be reinstated after accept throws. A count of 0 should still enter and restore cleanly.